The combiner that builds the bulletin board's beta load state takes its category types, categories and postings as the older bulletin-board model types. Their sources now deliver the API category type, category model and remote posting types. The combiner should accept these so the load state can be assembled from what the sources actually return.

Today LoadStateCombiner.invoke takes the beta flag and three lists typed as BulletinBoardCategoryType, BulletinBoardCategory and BulletinBoardPosting. It checks each argument for null, so a null from any source throws rather than giving a partial state, and it builds a LoadState with no error. The surrounding sync code is moving to differently named types: the worker already imports ApiCategoryType in place of BulletinBoardCategoryType. So the combiner's list element types need to follow. That means ApiCategoryType, CategoryModel and RemotePosting. LoadState stores plain Lists, so it should take them without changes.

I am only retyping the parameters and imports. The null checks, the parameter order and the way the state is built stay the same. Whatever wires the four sources into this Function4 probably needs a look, to confirm the element types and their order agree. A test should feed the new list types through invoke, check that the resulting LoadState keeps them and carries no error, and check that a null argument still throws.